In the match-user/girl detail list, a dynamic's placeholder image is far too tall when it has to be reset. This happens when the single-image view or the video view falls back to the default avatar, either because there is no cover or because the dynamic has several images. The placeholder should be 135dp wide and 190dp tall on every screen density. Today its height keeps growing as density rises, so the layout stretches and looks broken on high-density phones. The same bug shows up in the other dynamic list adapters.

In the three reset branches of MatchUserOrGirlDetailAdapter, the width is computed as ScreenUtils.dip2px(mContext, 135). The height is computed as ScreenUtils.dip2px(mContext, 190) and stored in a float. That already-converted pixel value is then passed through dip2px again when the RelativeLayout.LayoutParams is built. The height is therefore scaled by the density twice. On a 3x screen it comes out around nine times 190 instead of three times. The width is converted only once, so the placeholder's aspect ratio also changes with density.

The fix is to stop converting twice. I could change the second argument to dip2px(190), but that repeats the helper call the variable already holds. The smaller change is to pass the existing pixel value and cast the float to int, which keeps the surrounding code as it is. Truncating the float is fine here, since dip2px returns an int, so the float holds a whole number. A cleaner option would be to declare it as int, as DynamicAdapter does, but the cast is the least intrusive step.

The same double call appears in UserOrGirlDetailAdapter and DynamicAdapter, and those need the same treatment. In DynamicAdapter the variable is already an int, so it can be passed directly. While I am there, isLongPic divides the int screen width by picWidth. That is probably integer division if picWidth is an int, so I cast to float first. A check should confirm that the reset placeholder's LayoutParams height equals the dip2px(190) value, not its double conversion, on a high-density configuration.